On the checkout screen, a line whose amount exceeds the product's stock should show how much it leaves short, as a negative number. A line within stock should show nothing. Cashiers need to see a shortfall before completing an order, and this must be pinned down by tests.

The checkout line already has an `inStock` value next to its amount. The existing test for `CheckoutViewModel` shows that `OnAmountChanged` and `OnAmountTextFieldFocusChanged` update the line's amount, and that a blank amount falls back to "1" when focus leaves. What it does not check is `inStock` once the amount passes the product's stock. In this fixture the stock is 100. I want the line to show the shortfall, so an amount of "101" gives "-1". Once the amount drops back within stock, "4" here, `inStock` should be null rather than a stale or zero value. I still need to check the view model to confirm it recomputes `inStock` on every amount change, not only when a product is first picked.

I am putting the checks into the existing flow, right after the focus-change assertions and before the duplicate-product check. That way they run on the same line, which already holds a product with known stock, and no second fixture is needed. Going over and then back under stock also confirms the value is cleared, not just set. An amount exactly equal to the stock is a boundary I should think about. This test does not pin it, so I should not assume which way it falls.